In the pair list row, if a pair's total liquidity is missing (null), the row also loses its pair symbol and the subscription range. Only the volume/liquidity figure should stay blank. The rest of the row should still render so users can tell which pair it is.

Right now one try block wraps all of the row filling. It sets mTvVol from either the transaction count or, when type is 5, from getTotalLiquidity(). After that, in the same block, it sets mTvPair0 from getToken0Symbol or getToken1Symbol depending on getGold(), and then the subscription/range fields. When total liquidity is null, startsWith throws. The catch swallows the exception, so every assignment after the volume branch is skipped. The comment there already describes this. The cause is the scope of the try, not the null itself.

I'll close the first try right after the volume/liquidity branch with an empty catch, and open a second try for the pair symbol and the fields after it. That keeps the existing swallow-on-failure behaviour and touches the least code. I'm not adding a null check inside the type 5 path, because the other formatting calls can probably fail in the same way. The comment should now say that only mTvVol is skipped. A test should bind an item with type 5 and null total liquidity, then check that mTvPair0 and the range text are still set.